The receiver-app callbacks and related renderer code use meaningless parameter and local names such as z, i and str. That makes the install-status, launch-retry and UPnP retry paths hard to read and review. Give them descriptive names with no change in behaviour.

InstallStatusCallback.onResult takes a boolean called z. It logs it under "onReceiverAppInstallationStatusResult", and when it is true it calls RemoteRenderer.tryLaunchReceiver with the launch context's renderer and callback and 25 retries. The flag plainly means whether the receiver app is installed, so I'm renaming it to installed. The log text, the condition and the retry count of 25 all stay exactly as they are. This is a pure rename, so nothing about the logic changes.

The same kind of naming shows up in sibling classes. InstallStatusHandler has the same onResult(z), and ReceiverStatusLogger has onStatus(i). ReceiverLaunchCallback uses i and str for the response code, message, retries and launch uri, and PlayCallback and SetUriCallback use i and str as well. I'll rename all of these in the same pass so they read consistently. That includes updating the SetUriCallback doc comment so it refers to the new parameter names.

No new test is needed. The existing behaviour should still hold: the callback retries only when installed is true and passes 25 retries when it does.